Rules synced from the server do not come back from the local store the way they went in. A rule's "rule_by" value (beacon, tag or place) is never kept on the stored rule, so anything that asks a rule how it is applied gets nothing back. A rule whose last custom attribute has an empty value reads back with misaligned or missing attributes, or fails outright. Sorting attributes by sequence number can also misbehave when two share a number. Stored rules should round-trip faithfully, because rule matching depends on all three.

In insertRules I already read "rule_by" into apply_by and branch on it to write the beacon, tag or place correlation rows. However, I never put the value into the ContentValues for the RULES row. The readers call setApplyRuleBy from RULE_APPLY_RULE_BY, so every stored rule reads back with whatever that column holds by default, probably null. The fix is to store apply_by next to the event and dwell time. A sync test can then check that the place-based rule from the fixture lands with APPLY_RULE = 'P'.

The attribute comparator returns 1 whenever c1's sequence_number is <= c2's. That gives the right descending order for distinct numbers. For equal numbers, though, compare(a, b) and compare(b, a) both return 1, and compare(a, a) is not 0. This breaks the Comparator contract, so the sort can reorder equal elements arbitrarily or throw the "violates its general contract" error. Integer.compare with the arguments swapped gives the same descending order, returns 0 for ties, and lets Collections.sort keep equal attributes in input order. I am leaving the JSONException path as it is: it still logs and falls through to the existing fallback. I am rewriting the comment to describe the new tie behaviour instead of the old return values.

The bigger bug is on the read side. The five attribute columns are '|'-joined strings whose entries line up by index. Each reader splits them with split("\\|"), and String.split with no limit drops trailing empty strings. If the last attribute after sorting has an empty value, for example a lower sequence number with value "", the values column ends in a bare '|'. That array then comes back one shorter than the names array. The loop runs over custom_attribute_names.length and indexes the other arrays with i, so it probably throws ArrayIndexOutOfBoundsException. At best it reads the wrong data.

A limit of -1 keeps trailing empties, so all five arrays keep the same length. The existing rule then applies as intended: an attribute with any empty part is dropped whole. I considered padding the arrays or bounding the loop by the shortest array. Both would hide the misalignment rather than remove it, and they would need the same care in every reader. A column stored as an empty string splits to a single empty entry with or without the limit, so rules with no attributes behave exactly as before.

The same split appears in RuleDB in two readers, in RulePlaceCorrelation in two places, and in RuleBeaconCorrelation. I need to change all of them together, since they share the format and a fix in only one would leave the others failing on the same rows. Webhook key/value parsing probably has the same trailing-empty problem and still needs a look where it is read. The test name I have in mind covers webhooks too.

The test should insert a beacon rule with two attributes. One has sequence_number 2 and value "gold"; the other has sequence_number 1 and an empty value, so the empty one sorts last. The test then reads the rule back through the beacon correlation and the RuleDB getters. It should pin down that reading does not throw, that the "membership" attribute survives, and that the empty "note" is left out. It should also check that the apply-by value reads back as "B". A webhook whose final param is empty, read back with its keys intact, belongs in the same test.